The additional palette on the coloring screen can only hold real colors, so an empty slot can't be kept. Users should be able to leave gaps in the extra palette, and those gaps should be saved and come back as gaps per book and language, not be dropped or shifted.

Right now `getAdditionalPaletteColors` returns a `List<Int>?` taken from `palette?.colors`, which `encryptedPrefsDataSource.getAdditionalPalette` loads for the current `bookId` and `getBookLanguage()`. `saveAdditionalPaletteColors` accepts a `List<Int>` and returns early when `bookId` is null. Because the element type is non-null, the only way to model an empty slot is to drop it or use a sentinel integer. Dropping it moves later colors down by one position. A sentinel could clash with a real ARGB value, since any Int can be a valid color.

I'll make the element type `Int?` in both the getter and the saver, so null means an empty slot and each position is kept. The palette model's `colors` field probably needs the same change, and so does whatever serialization the encrypted prefs use. Palettes saved earlier with only non-null values should still load. The UI callers also have to handle null entries. A test should save a list with nulls in the middle and check that reading it back gives the same list in the same order.